The back button on the product list screen, which returns to the address list, is wired to a listener whose name says it reloads the list. That misleads anyone reading or maintaining the screen. The listener's name should describe what the button does: going back.

In NewProductListActivity, backButton is found by the id product_list_back_to_addressList and gets a ProductListReloadClickListener constructed with the activity. The id says this button goes back to the address list, but the class name suggests it reloads the product list. This is a naming problem, not a behavioural one. I am only renaming the class to ProductListBackClickListener, together with its file and constructor. The body, which keeps a final reference to the activity, stays as it is. I am not adding a second listener or moving the logic inline, since that would change more than the name needs to.

The import in this activity and the setOnClickListener call both have to follow the rename. I still need to search the project for any other reference to the old name, such as other activities or tests, so the build does not break. Because behaviour does not change, a test only needs to confirm that tapping the back button still does what it did before.